The charge screen can crash when it opens. The battery broadcast is sticky, so its last value may arrive as soon as the fragment listens for it. When that happens, the handler tries to write to text views the fragment has not yet looked up. The screen should open cleanly and show the current battery values right away.

In ChargeFragment, batteryreceiver is registered for ACTION_BATTERY_CHANGED early in view creation, right after the "setting" preferences are read. The button and text lookups, including lev, happen further down. ACTION_BATTERY_CHANGED is sticky, so the last intent can be delivered as soon as the receiver is registered. The receiver probably writes to lev and other views. If it runs first, those fields are still null and the fragment crashes. The fix is to register the receiver only after lev and the other views are found, before the pager listeners are set. Guarding every view access in onReceive with null checks would also stop the crash, but it would drop that first sticky update, and the screen would show no value until the next battery change.

The two Log.i calls that read batterylevel and chargedone can stay where they are, since they do not touch any views. I still need to check whether the receiver writes to any view found after lev. If it does, the registration has to move below that lookup as well. I also need to confirm that unregistration still matches this registration. A test should send a sticky battery broadcast before the fragment is created, then confirm that creation does not throw and that lev shows the level at once.